The account code uses unclear names. `AccountManager.logout2()` does not say what it does, and the login screen's status dialog is held in a field called `loadingDialog4`. Give both names that say what they are, so callers and tests read clearly. Behaviour must not change.

Today every place that clears account state calls `AccountManager.getInstance().logout2()`. These include the splash handler, the logout confirm callback, the session-expiry paths in `ApiClient` and `LogoutAwareCallback`, and the setUp of several tests. The numbered suffix says nothing. In the logout callback it runs just before the separate chat-server logout, so the method probably only drops local session state. I plan to call it `logoutLocally`, though I still need to confirm that against its body. `LoginActivity` keeps its `StatusPicker` in `loadingDialog4`. That field is used for loading, failure and error messages, not only for loading, so `statusPicker` fits better. `CheckAccountActivity` has the same pattern with `loadingDialog2`.

This is a pure rename, so the rename has to reach every caller. That includes the tests that fetch the field by reflection as a string, such as `field(login, "loadingDialog4")` in the login-failure loop and the QQ test. A missed string there would compile fine and only fail when the test runs. The existing tests should pass unchanged apart from these names. In particular, splash without a session should still go to login, and repeated wrong passwords should still show `login_fail`.